The RunCity JSON mapper calls the parser and generator only through one-letter methods: a(), b(), c(), d(), and the overloads a(String) and a(String, String). It is hard to tell which call advances a token, which skips a subtree, which reads a value and which writes a field. The mapper should use the normal, descriptive Jackson streaming calls. Its behaviour must stay exactly the same, so the code can be read, reviewed and checked against the library.

Today parse checks the current token with c(). If there is none, it advances with a(). If the token is not START_OBJECT, it calls b() and returns null rather than an empty RunCity. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances, hands off to parseField, then calls b(). The name a is used for both advancing and reading a string value with a null default, and for writing a string field. Because of that overloading the code reads as noise. It also probably fails to line up with the JsonParser and JsonGenerator methods the project expects, though that needs a look.

I am mapping each call to its plain meaning and keeping the control flow the same. c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, and a(String) is getValueAsString with a null default. On the generator, c() is writeStartObject, d() is writeEndObject and a(name, value) is writeStringField. I am not restructuring or adding helpers. The goal is a rename with no change in behaviour. The sibling mappers get the same treatment: FacebookFriend, RunAchievement, LeagueTranslation, SearchResultCity and the others. RunAchievement's int read and write become getValueAsInt and writeNumberField.

Tests should pin down that a non-object input returns null. Unknown fields with nested objects or arrays must be skipped without breaking the loop. Parsing {"city":"X"} should set city. Serializing a null city should produce an empty object. The writeStartAndEnd flag should control the surrounding braces.